The Credential bean for resource-version entries uses misleading setter and getter names (username, password, token) when it really holds an id, a URL and a version. Callers have to remember the mismatch. The accessors should name what each field actually holds, and stored data must still load.

In LocalCacheParser, each JSON object in the array fills a Credential by calling setUsername with "i", setPassword with "u" and setToken with "v". A comment says these fill username, password and token, and that all three are required. The map is then keyed by "u". The names come from the Credential bean, and its Javadoc admits the mismatch. Anyone reading the parser or CacheUtils has to translate in their head. I want accessors named setId, setUrl and setVersion/getVersion, so the comment here can describe the data plainly.

I'm keeping the private fields username, password and token as they are. Credential is Serializable and probably gets persisted through BeanStore, so renaming the fields would probably stop already-saved maps from deserializing. Only the accessors change, and each one writes to the same field as before. Every caller of the old names has to be updated: this parser, CacheUtils, and probably others I still need to search for. A test should parse a sample array and check that getVersion returns the "v" value under the "u" key. It should also check that a previously saved store still loads.